The RangeBar's three centred white text labels render in the light typeface, which no longer matches the heavier look now wanted across the app's headings and labels. These labels should use the black (heaviest) weight so the range bar looks consistent with the other restyled screens.

RangeBar builds three TextViews, including maxLabel, each from its own TextParams. Each one uses ThemeResources.lightTypeface, textSize6, centre gravity and colorWhite. The need here is visual only. Across the UI, titles and labels that used the light weight are moving to blackTypeface. That covers UserItemView names, ChallengeScreen titles, BadgeView counts, StateScreen text and the wizard titles. Left alone, the range bar would be the odd one out. I change only the typeface field on each of the three TextParams. Size, gravity and colour stay as they are. Pulling the three duplicated blocks into a shared helper would be tidier, but it is a separate refactor and adds risk to a pure restyle.

Other files shift their weights too. In some, lightTypeface moves in to replace mediumTypeface, and italicTypeface replaces thinTypeface. So this is a theme-wide mapping, not a one-off, and I should check that ThemeResources has blackTypeface loaded before any of these views are built. The black weight is wider, so labels at textSize6 might clip or overlap the marker image. That needs a look on a narrow screen. A test could assert that each label's typeface equals ThemeResources.blackTypeface.